Several injected classes keep factory dependencies under vague names like `factory`. `DefaultAnalyticsMetadataFactory` is one; it holds a `DefaultLinkGate.Factory` called just `factory`, which gives no hint of what it builds. Rename such fields and parameters after the type they hold so the code reads clearly. Behaviour should not change.

`DefaultAnalyticsMetadataFactory` takes a `CvcRecollectionHandler`, an `EventReporter.Mode`, an `AnalyticEventCallback` and a `DefaultLinkGate.Factory` through its `@Inject` constructor. It stores each one in a final field. The other three are named for what they are, but the link gate factory is just `factory`. In a class whose own name ends in Factory, that reads as if it refers to the class itself. I'll rename the parameter and the field to `defaultLinkGateFactory`, which follows the type-derived names used elsewhere, such as `paymentSheetCardFundingFilterFactory`.

The parameter position and type stay the same, so injection wiring and constructor calls by position still work. Java has no named arguments, so no caller would need updating. The same vague naming turns up in `LinkActivityContract`, `DefaultCreateLinkState`, `DefaultPaymentElementLoader`, `ConfirmationSaver`, `DefaultEmbeddedFormScreenFactory` and `CurrencySelectorElement`, so I'll rename those too. No new test is needed beyond the existing suite still compiling and passing.